Two social behaviours have no test coverage, and one of them probably misbehaves today. When the player has two friends pass them on different goalkeepers in quick succession, both push notifications should stay visible, and tapping each should open its own goalkeeper. Today one notification probably overwrites or redirects the other. Separately, a match that only equals the player's best score on a goalkeeper must not count as passing a friend there. The friend's stored "passed by" record must stay untouched. Both behaviours need tests so that regressions show up.

The social jobs suite already covers a friend being passed when the player beats their score on 1844, and it covers a single FRIEND_PASSED push opening the LeagueScreen for that goalkeeper. It does not cover the boundary case of a tie. It also does not cover what happens when two passes arrive back to back. In that case the receiver probably builds both notifications the same way. A shared notification id, or a PendingIntent with the same request code and an update flag, would let the second push replace the first or rewrite its leaderboardId extra. I still need to check the receiver to confirm which it is. Either way, the test should be written against the outcome, not the mechanism.

For the tie case, I seed LocalPeak1's score on 1843 to 697 before starting on the menu. Then I wait for isSyncCompleted, play the first goalkeeper from the menu, and play out a match with playOut(6, 5, 50). I assert that the GameResultScreen reports a high score of 697, so the match really did equal the best rather than beat it. After the leaderboard has its 4 rows, the sync has settled. At that point BobPeak1's passedFriendFBId on 1843 must still be "100003", which is probably its seeded value. If the comparison were greater-or-equal instead of strictly greater, this value would change.

For the notifications, I reuse the payload already built for the single-push check by pulling it into a local JSONObject. I cancel every existing notification so earlier pushes do not pollute the count. Then I broadcast FRIEND_PASSED twice, once with leaderboardId 1844 and once with 1843, the way the push service delivers com.parse.Data. Mutating the shared JSONObject with put is fine here, because the third driver has already started from its own intent. After idling the main looper, I walk every shown notification and take the last saved intent of its contentIntent. The last one matters because the back stack may carry parent intents first. I collect the leaderboardId extras into a set and require exactly {1844, 1843}. This fails whether one notification replaced the other or both point at the same goalkeeper.

Using a set instead of checking order or counts keeps the test independent of how Robolectric orders notifications. It also checks that each goalkeeper is reached, which is what the user cares about. The test needs new imports for HashSet, Set, GameResultScreen and GoalGame. The Android classes (Context, NotificationManager, Intent, Looper, Notification, shadowOf) may already be imported for the existing push helper, but that still needs a look. Set.of assumes the test source level allows it.

Playing a full match probably relies on speeding up game time. A scaled time left behind would leak into later tests in the same JVM. So the @After unseed now resets GoalGame.setTimeScale to 1 alongside the existing PurchasingService, seed property and SocialServer resets.

The production side, meaning the push receiver's notification id or PendingIntent request code and the score comparison that decides a pass, may need adjusting until these assertions hold. The settings suite gains a sound-button check in the same round, which is unrelated to this file's concerns.